Opening a quote's detail screen from the list forces the quote into the intent as a Java Serializable through an explicit cast. This is slow and ties the model to Serializable. The quote should travel to the detail screen as a Parcelable, the usual Android mechanism, with the detail screen still receiving it intact.

In QuoteAdapter's click listener, the selected item from mQuoteList is cast to Serializable before being put under EXTRA_QUOTE, alongside the two color extras, and QuoteDetailActivity is started. The cast exists only because the quote model class implements Serializable, and the java.io.Serializable import is here just for that cast. I want the quote model to implement Parcelable instead. Once it does, putExtra picks the Parcelable overload on its own, so the cast and the import can go. Keeping the cast while changing the model would break the build, or fail at runtime if the class stopped being Serializable.

Other files have to change too. The model class needs writeToParcel, a CREATOR and any nested types made parcelable. QuoteDetailActivity probably reads the extra with getSerializableExtra, and that needs to become getParcelableExtra. A test should pin down that a quote written to a Parcel and read back is equal in every field, including null fields, and that the detail screen gets the same quote that was tapped.